The gamepad key listener's constructors and onKey method take parameters with opaque names like i and flag. Readers can't tell what they mean. In TellanorAlertDialog, a comment even mislabels the int as a resource value. Parameters should be named after what they control.

Right now GamepadKeyListener(int i) sets the ignoreBack field to true when i is non-zero. GamepadKeyListener(boolean flag) assigns flag to gamepadMode. onKey takes an int called i, which is really the key code. That parameter goes unused in the portion I'm touching, since buttonCode comes from KeyMapper.getKeyCode(event). I'll rename the parameters to ignoreBack, gamepadMode and keyCode. Because the names now shadow the fields, the assignments need explicit this. qualifiers. Without them, ignoreBack = true would try to assign to the int parameter and fail to compile. Behaviour doesn't change: a non-zero int still means ignore back, and the boolean still sets gamepadMode.

PagerKeyListener.onKey should get the same keyCode rename for consistency. The TellanorAlertDialog constructor's int should become ignoreBack. Its comment should say that a non-zero value makes the listener ignore the B (back) button. It should not describe the value as a resource passed through unchanged. This is purely a rename, so existing key-handling tests should pass untouched.